MedicsScreen no longer compiles against the current MedicsContent and view model signatures. The callback parameter names and the argument labels for favorite, click and display events have changed. The screen needs to follow the new names so the medics tab builds and keeps reporting its events under "medics".

Today MedicsScreen passes onFavoriteClick and onToolDisplay to MedicsContent. For the three events it calls the model with the labels isSet, tool and mode. MedicsContent now probably expects onItemFavoriteClick and onItemDisplayed instead. The model's onFavoriteClick, onItemClick and onToolDisplay probably take item, isFavorite and from, so the old named arguments no longer resolve. The same renaming is going on across other screens, such as the search launch screen and the notification list.

The model methods keep their names, so only the lambda names and argument labels change. The favorite lambda still gets (set, tool) and has to map set to isFavorite and tool to item. That mapping needs care, because swapping the two Boolean-adjacent arguments would quietly flip favorite state. The "medics" source string stays the same, now passed as from. I should still check the other callers of MedicsContent and the model. A test should check that a favorite toggle reaches the model with the right item, the right isFavorite value and from equal to "medics".